The player controls' onboarding showcase points at the wrong buttons. The "download" hint is drawn over the play button, and the "minimize" hint is drawn over the repeat button. Opening the song menu also passes the previous button as the anchor view. Each hint, and the song menu, should attach to the control it actually describes, so new users are not misled about which button does what.

The showcase builder currently takes the screen position of `binding.controlsBinding.playButton` for the `showcase_download` item and of `repeatButton` for the `showcase_minimize` item. It then builds each `ShowcaseItem` around those views. `openSongMenu` hands `previousButton` to `interactionController.onItemClick`, so any popup anchored to that view probably appears next to the wrong control. The controls layout probably already has, or is getting in a related layout change, dedicated convert, minimize and menu buttons. The fix is to reference `convertButton`, `minimizeButton` and `menuButton` in these three places. I considered only relabelling the strings, but that would keep describing play and repeat as download and minimize, which is wrong.

The format item between these two and its coordinates stay as they are. Because `getLocationOnScreen` fills a shared `location` array before each item is added, every item must read its location from the same view it wraps, or a hint ends up offset. I still need to check that these ids exist in the controls binding layout, and whether the new buttons can be hidden when the showcase runs, which would give a zero location. A test should confirm that the showcase targets and the song-menu anchor are the convert, minimize and menu views.